This activity defines its own private Facebook session status callback class but never uses it. The session field instead builds the package-level callback through a fully qualified name. Remove the duplicate so there is one callback implementation, referred to plainly.

Right now the activity holds a private inner FacebookSessionCallback that forwards call() to onSessionStateChange. The sessionCallback field ignores it. It instantiates com.telvinex.masm.FacebookSessionCallback with the activity passed in, and it has to spell out the package because the inner class shadows the simple name. So there are two classes with the same name doing, probably, the same forwarding job, and the full package name is only a workaround for the clash.

I'm deleting the inner class rather than the top-level one because the field already depends on the constructor that takes the activity. Once the inner class is gone, the simple name FacebookSessionCallback resolves to the package class, so the field can drop the qualifier. onSessionStateChange stays package-private, which the external callback probably needs in order to call back into the activity. I should confirm the package class really forwards to that method and that nothing else referenced the inner one. A test should check that a session state change still reaches onSessionStateChange through sessionCallback.